The community feed tests need two fixes. First, nothing checks that a paid user's VIP badge on a feed comment stays visible once the linked book card has loaded and the row has been bound again. A regression there would go unnoticed. Second, the feed list, its paging cursor and the comment filter are process-wide, so they carry over from one test to the next. A filtered or partly loaded feed can leak into later tests and make them depend on run order. Each test should start from a clean feed, and the badge behaviour should be pinned down.

Several pieces of state in the community screen outlive a single activity. AllActivityFragment keeps its feed in a static dataList with a static lastDocument cursor, and CommentFilterDialog keeps the chosen searchType statically. The existing test in this class opens the filter and applies it, then waits for the feed to shrink to one item, "Worth quoting". Nothing resets that state afterwards. A later test that opens CommunityActivity could therefore start with stale rows, a cursor that skips the first page, or a filter other than SearchCommentType.ALL.

I'll add an @After tearDown that clears dataList, nulls lastDocument and sets searchType back to ALL, with a short comment saying why. Another option is to make that state per-instance in the production code. That is a much larger change than the test problem calls for, and it could affect how the feed survives navigation. Resetting it in the test class keeps the fix local and matches what a fresh process would see.

For the badge, I'll seed one public comment from the other user with extras IS_PAID_USER set to true and a bookId of b1. Then I'll open the community tab from MainActivity and start CommunityActivity from the intent it fires. The book card loads asynchronously, so the wait has to cover more than the row existing. I'll await the All page having two children and the first child's layoutBook being VISIBLE. I'm not sure what the second child is, probably a footer or loader. Only then do I check the text "Paid". The real risk is that a rebind after the book arrives resets imageUserVip to its default visibility. So I'll call notifyDataSetChanged on the adapter and idle with TestApp.idle(), then assert that the badge on the first row is still VISIBLE.

Checking the badge only once, before any rebind, would miss the case where binding the book data overwrites the badge state. Forcing a full rebind after the book card is visible covers both paths. The tearDown also matters for this new test. If it ran after the filter test without a reset, the filter could hide this comment or a stale list could change the child count it waits for.